The paint code in ImagePanel that draws the scaled image, and flips it when asked, uses four points named point, point1, point2 and point3. Nothing in those names says which are source-image corners and which are on-screen corners, so the drawImage call is hard to read and easy to break. The points should have clear names, and the rendered output should stay exactly the same.

In paint, I compute scaledWidth, scaledHeight and the centering offsets. Then I build four Points. The first two cover the whole source image, from (0, 0) to its width and height. The other two cover the destination rectangle on the panel. When flippedVertically or flippedHorizontally is set, I swap the destination corners by translating them toward each other by the scaled size. The source rectangle stays untouched. drawImage then maps source onto destination, and that produces the mirroring. The current names hide this, and in particular that only the destination corners get translated.

I'll rename the points to sourceStart, sourceEnd, targetStart and targetEnd. I considered collapsing them into plain ints passed straight to drawImage. I'm keeping the Points instead because translate makes the flip logic read naturally. This is purely a rename inside one method, so nothing outside should be affected. Still, I need to keep the argument order of drawImage intact: destination corners first, then source corners. Any test should check that a panel painted normally, flipped on each axis, and flipped on both axes produces identical pixels to before. Swapping start and end here would silently invert the flip.